The state that remembers where the TV list screens were scrolled to is named as if it stored a highlighted item or a selection. In fact every one of these values is a scroll offset taken from or written to the current list's scrollOffset. This makes the restore logic hard to follow: the ordering between the remembered position, the position restored when going back, and the jump to the end on '9' reads like three unrelated selection features. Please rename this state, and its comments, so the names say what they hold. Behaviour must stay exactly the same.

Three offsets are applied when the channel list or the programme list is rebuilt. The first is savedHighlight, which is applied when fullList or pageScroll holds and resetSelection is not set. The second is savedSelection, applied when restoreSelection is set. The third is savedSelectionValue, applied last when restoreRequested is set. handleKey calls saveHighlight whenever screenState is non-zero. That method copies currentMenu.scrollOffset into savedHighlight. When the screen state passes the 797 mask check, handleKey also copies scrollOffset into savedSelection, along with previousScreen and previousMenuIndex. The '9' key stores getMaxScroll into savedSelectionValue. All three fields only ever hold a scroll offset.

The names are misleading. "Highlight" and "selection" suggest an item index, and ScrollList has no such notion in any of these lines. The value is always scrollOffset or getMaxScroll. The comment about rising priority has the same problem. It has to say "saved highlight" and "selection" for what are really three scroll positions. That is why it is hard to check that the ordering is right.

I am renaming each field after what it actually is. savedHighlight becomes savedScroll, and saveHighlight becomes saveScroll. savedSelection becomes previousScroll, because it is captured together with previousScreen and previousMenuIndex. savedSelectionValue becomes endScroll, because its only writer is the '9' handler and that handler stores the maximum scroll. I am leaving the flags restoreSelection, resetSelection and restoreRequested alone. I could rename them too, but they describe actions rather than stored values, and keeping the change to the stored values stays focused. The comments on the rebuild path and on the '7' key change to "saved scroll" to match.

Some things need care beyond this file. saveHighlight is public and savedSelection is protected, so a subclass or another class could refer to either name. Before renaming I need to search the project for saveHighlight and savedSelection. Any caller would have to move with the rename or it would stop compiling. The nested class that loads the now-showing data calls this.outer.saveHighlight(), so that call changes too. So do the call in the search path, the several places that reset savedHighlight to 0 before showDownload or loadNowShowing, and the assignment in the constructor. The constructor never explicitly initialised savedSelectionValue, and I will not start initialising endScroll. That keeps the default the same.

Since this is only a rename, nothing should change in behaviour. The order of assignment in both rebuild branches stays the same, so the '9' end position still wins over the restored position, and that still wins over the saved scroll. The channel-list branch keeps its fullList || pageScroll condition, and the programme branch keeps pageScroll alone. Both branches must be renamed the same way so the two stay parallel.

A test should fix that ordering in place. Scroll a list, press another key, and check that the rebuilt list comes back at the saved offset. Press '7' and check that it starts at zero. Press '9' and check that it lands at getMaxScroll even when restoreSelection is also pending. Going back from a popup should restore the offset recorded when the screen passed the 797 check. The same results before and after the rename are the check.